The service facade covers only a narrow set of operations, such as printing a banner. Callers that need to combine or join two texts, format pairs and key/value entries, describe the token state, match or verify a payload, compute a setting or measured length, or change and print the enabled and verbose state have to write this logic themselves. That copied logic drifts, especially around the facade's limit and flags. The facade should offer these small operations directly. Each should respect the facade's current `limit`, `enabled` and `verbose` state in a consistent way, so callers get one predictable behaviour.

Today ServiceFacade ends with printBanner, which hands its text and flags to a new SessionConfig. The class already holds `limit`, `enabled` and `verbose` state, but nothing exposes simple text or state operations built on them. Callers probably reach into that state or redo the string work themselves. I want a group of small public methods that read these fields directly, so the rules about the limit and the flags live in one place. Sibling classes such as ConfigGateway, TextBlobs and TextReport are getting similar helpers at the same time, and I'll keep the style alike: short, self-contained and documented.

I'm writing each method inline on the fields rather than routing through SessionConfig the way printBanner does. None of these operations needs a configuration object, and building one per call only adds noise. The text helpers (join, formatPair, combineKeys, lookupEntry) are plain concatenation. The others are where the fields matter:
- combine cuts the joined text at `limit`, clamping the limit to at least zero and at most the text's length, so substring never goes out of range.
- measure caps the length at `limit`. If `limit` is negative, the result is negative too, and I accept that.
- verify checks against `limit` instead of the given length when strict is set.
- computeSetting doubles its value when either the scaled argument or the `verbose` field is true.
- describeToken reports `enabled` and can add the limit.

A few edge cases need care. matches, verify, computeSetting and measure dereference some of their string arguments, so null input there throws. I'm leaving that as the caller's contract rather than adding null checks nobody asked for.

In applyState, the guard `force || enable != enabled` ends up with `enabled` equal to `enable` either way, so its effect is simply to set it. verbose is set without any condition, and the printed line reflects the new values. toggle sets `enabled` and prints "enabled" or "disabled".

Tests should pin down a few things:
- combine with a zero or negative limit returns an empty string, and with a large limit returns the full text.
- matches honours loose case and the length bound at equality.
- verify switches to `limit` under strict.
- computeSetting doubles via the `verbose` field alone.
- measure trims before counting and is capped at `limit`.
- applyState and toggle leave the fields as stated and print the expected line.